The song library tests do not check what happens when a user taps a row in the recommended song list. The row should open that song's page with its details and the works people have sung to it. Without a test, this navigation could break unnoticed.

SongLibraryTest already checks that the library's buttons start the right activities, such as SingNoMusicActivity, but nothing exercises a row of the recommended list. Each row probably contains a progress view tagged by song id, so "501_progressView" identifies song 501. I click that view's parent, which is the row itself, rather than adding a click helper or going through the adapter. That keeps the test at the level a user sees. I then follow the next started activity with AppStartTest.next and wait through AppStartTest.shows until both "3人唱过" and "小红" appear, since the works list probably loads asynchronously.

The assertion uses AppStartTest.containsAll and checks the song title "小幸运", the singer "田馥甄", the "3人唱过" count, the singer "小红" and "收听数:99". That covers the song header and the first work's listen count together. It relies on the fake data for song 501, which I still need to confirm matches these strings. No production code needs to change.